The favourites-bookmark test for lists is a near copy of the view-switching test. It also works out the internal name of the "Active Tasks" view on its own, by walking every view through the web-service helpers and comparing display names. That duplicates setup, adds service calls, and quietly passes a null view name if the display name ever changes. I want the bookmark scenario folded into the view-switching scenario. The bookmark should use the view name the list fragment itself reports, so one test covers switching views, remembering the choice, and opening a list from a bookmark in that bookmark's view.

Right now `switchesToAnotherViewAndKeepsIt` opens "Tasks" and picks view 2, which yields two items. It reopens the list and checks that "Active Tasks" is remembered, then picks view 0 (three items) and checks that a fresh open shows "All Tasks". Separately, `aListBookmarkInTheFavouritesOpensTheListInItsView` fetches `list("Tasks")`. It loops over `SpWebServiceUtil.getViewNames`, calls `getView` for every name, and stores in `active` the name whose display name is "Active Tasks". It saves the site, appends a `ListBookmark` carrying that view name to the favourites root, hosts a `TreeFragment`, clicks the bookmark, and asserts the resulting `DocumentFragment` shows "Active Tasks" with two items.

The second test's lookup is the weak spot. It goes to the service layer to learn something the UI already knows. If the display name doesn't match, `active` stays null and the bookmark is built with no view, so the failure would show up far from its cause. The first test already has the exact view selected. After `chooseView(tasks, 2)`, `tasks.currentView.name` is the internal name the bookmark needs, and `tasks.spList.rootFolder` gives the folder without a separate `list("Tasks")` call.

So I'll capture `active` from `currentView.name` right after choosing view 2. I'll carry the bookmark steps onto the end of the switching test and delete the standalone one. The tree-hosting, scrolling and clicking code moves over unchanged, and the final assertions go onto the `tasks` variable returned by `listIn(tab)`. I'll rename the test so the name says it covers both switching and the bookmark.

There is one tradeoff. The old last line reopened the list after choosing view 0 and asserted "All Tasks". I'm replacing that with the bookmark sequence, so the explicit check that the default choice sticks goes away; the three-item count after choosing view 0 still stays. In exchange, the bookmark is now opened right after the user has gone back to the default view. Seeing "Active Tasks" and two items there shows the bookmark's stored view overrides the remembered choice, which the isolated test never exercised. The loop that finds the bookmark's position in `tree.nodes` still assumes the title is present; that is the same as before. The site must still be saved to `SiteDatabase` before the bookmark is resolved.

What the merged test should pin down: the view chosen in the list persists across reopen; choosing the default restores three items. A favourites bookmark made from the list's own reported view name opens the list in "Active Tasks" with two items, even when the last choice was the default. No production code changes. I'll check that `SpWebServiceUtil` and `ListInfo` imports aren't left unused in the test file once the standalone test is gone.